On the live game screen, a score prediction for an away game reaches the server reversed. Each score box sits beside a team logo, but today the two values are swapped before sending, so typing 2 and 1 at an away game submits home 1 and away 2. The scores should be sent exactly as typed beside each logo.

Right now onScoreSubmitted in LiveGameFragment takes homeScore and awayScore and, when game.isAtHome(appData) is false, swaps them into realHomeScore and realAwayScore. That only makes sense if the inputs were ordered from the club's side. The inputs are laid out beside the game's home and external team logos, in that order, so the swap reverses what the user meant. I'll drop the swap and pass the values straight through. That also removes the only reason to require appData in this handler, so the early return on a null appData goes away. Keeping the swap and reordering the input views instead would also work, but the layout already follows the game's order, and the server expects that order as well.

The test that sends a guess on an away game must change with it. Typing 2 beside the home logo and 1 beside the away logo should post "home":"2" and "away":"1". After the reply, the row should show 2 and 1 in those same boxes, with the submit button disabled and labelled as answered. The comment in the test should describe this new input order.